CommonFieldModuleLayout stops working when its child view is inflated as a plain layout rather than through data binding. No binding exists for that child, so initialization falls to the throwing branch. The layout should make its own binding for a plainly inflated child so the right view set is still chosen.

Right now initialize() asks DataBindingUtil.getBinding(getChildAt(0)) for the root child's binding. That call only returns a binding that already exists. Once the child is inflated plainly, nobody has created one, so the result is null. It matches neither CheckoutInputBindingBase nor SpinnerBaseBinding and drops into the branch that throws. Switching to DataBindingUtil.bind creates the binding from the inflated view, using the layout's generated binding class. The instanceof dispatch then works as before. I prefer this to inflating the child through DataBindingUtil at every call site, because the layout then owns its own binding. The comment needs updating to say the binding is made here.

Edge cases: bind probably returns the existing binding if one is already attached, but that is worth checking. A child whose layout is not a data-binding layout makes bind throw before the instanceof dispatch, which is what we want. The inflation sites changing in other files need checking so they really inflate plainly. A test should inflate each kind of child plainly and assert that initialization picks the matching view set, and that an unrelated child still throws.